When a question is removed on the Bookmarks page, the page reloads the saved questions in the background. If the pager lays itself out or asks for its page count while that reload is still running, it can see the new list and count before its adapter has been told about them. The pager then ends up with pages that do not match its own adapter, and this can crash or show stale pages. After a removal, the pager should always show pages that match the saved list, whenever it happens to lay out during the reload.

Right now `LoadBookmarkQuestions.doInBackground` parses the two JSON strings with Gson. It writes the results straight into `savedQuestionsList` and `savedQuestionsIDList`, resets and recomputes `no_of_questions`, and builds a new `ViewPagerAdapter` on the background thread. The pager reads those fields on the main thread. So a measure or layout between the background write and `onPostExecute` sees a count that has changed under an adapter that has not yet been swapped or notified. The adapter is also built from `getChildFragmentManager()` off the main thread, which probably should not happen at all.

My fix is to keep the background step to parsing only. The task gets its own fields, `loadedQuestionsList` and `loadedQuestionsIDList`, which start out holding the current lists. If a JSON string is null, the old value carries over, which is the same effect the old code had when it skipped the assignment. In `onPostExecute` I publish both lists, recompute `no_of_questions` from zero, and create the adapter, all before `completeProcess()`. The fields the pager reads then change in one main-thread step, together with the adapter that shows them. I considered synchronizing or marking the fields volatile instead, but the reader is the UI thread, so that would still leave a layout window. A null loaded list still gives a count of 0.

The test should pause the AsyncTask executor, click remove, and run the background work by hand. Then it measures the pager and idles the main looper, and asserts that the adapter count ends at 1. The existing paging-and-removal test should share setup through a small helper that bookmarks two questions and opens the page.